The local-run dependency is typed as SessionApi throughout the app, even though every consumer names it localRunRepository. The mismatch makes the code confusing to read and navigate. The type should carry a name that matches its role, consistently across all repositories, view models and DI factories.

LocationCalibratorRepositoryImpl takes a constructor parameter called localRunRepository, but its type is app.repository.SessionApi. The same pattern repeats in LoggerRepositoryImpl, ConfigurationRepositoryImpl, AudioLoggingRepositoryImpl, RunningStateRepositoryImpl, RunEventQueueRepositoryImpl, RunSessionRepositoryImpl and PostRunViewModel. It also appears in the Provider types of RunSessionRepositoryFactory and AudioEventRepositoryFactory. The field name already says what the dependency is, so I'm renaming the type to LocalRunRepository rather than renaming every field to match SessionApi. That keeps call sites and parameter names untouched.

This is a type rename only, so behaviour should not change. Every import and every constructor or Provider type has to move together, otherwise compilation fails. The interface declaration, its implementation and the DI bindings live in files I still need to check. Any other injected usages, including test fakes, probably need the same rename. A successful build plus the existing tests is the main check. A DI graph test that resolves LocalRunRepository would confirm the binding still works.